The residence-change confirmation screen builds its request from a set of view-model fields (a request id, member id, housing code, residence period and so on) that do not match what the confirmation step compares. The confirmation needs the member's registered information together with every entered value: change type, address, phone, household details and marital status. It should be built from those, so the screen shows and checks the right data.

Right now the fragment reads the shared view model once, when the view is created, and packs requestId, memberId, housingCode, address, addressDetail, selfPaymentStatus, residencePeriod, residencePeriodText, relationshipType, cohabitationStatus, householdSizeType and marriageRegistrationStatus into a ConfirmParams. CalbeVexConfirmLambda works from a different shape. It reads obmeLiaInputs as the registered values and uses changeItemType to decide which sections to hide. It also needs the business classification for the top text and button, and the home phone status and number. None of these are in the current object, so the comparison cannot be done from it. I'll replace it with a CalbeVexEntity that holds exactly what the lambda reads. I'll keep the read-once behaviour and its comment, because that contract does not change.

The mapping is positional, so order matters: inputsEntity, businessClassificationType, residenceChangedItemType, addressEntity, detailAddress, rentLoanType, homePhoneNumberType, homePhoneNumber, relationshipWithHead, immigrationStatusWithHead, numberOfPeopleLiving, singleOrMarriedType. The typed enum slots catch most mistakes at compile time. The two String slots, addressDetail and homeTel, do not, so a swap there would compile silently. A test should build the entity from a view model with distinct values and check that each one lands in its matching field. It should also cover a null change item type (case index -1) and a missing inputs entity, where every current value is null. Whatever consumes params further down in this method still needs a look, to confirm it expects the new type.